The sw720dp special-articles row binding class, RowSpecialArticlesHomeBindingSw720dpImpl, fails to build, along with several sibling binding classes. It looks up view ids through an unusual R$id reference instead of the usual resource-id form. It also does not answer the data-binding framework's generic request to set a variable by id. I want this class to compile and behave like a normal binding for a layout with no variables: the twelve views resolve to their existing slots, and any attempt to set a variable is politely declined. That keeps the tablet home screen buildable and consistent with the other row bindings.

Right now the static block fills sViewsWithIds with twelve ids, mapping the dos-and-donts, how-to and pain-relief views to slots 1 through 12. Slot 0 is the HorizontalScrollView root held in mboundView0. Every lookup goes through an import of com.fenvivia.health.fitness.R$id. It is unclear why that form is here. From Java source the ids are reachable as the nested class R.id, so I import R and switch each lookup to R.id.whatever. The slot numbers must stay exactly as they are, because the comment says they have to match the casts in the private constructor. I am only changing how each id is named, not which slot it gets.

The second gap is setVariable. As I understand ViewDataBinding, it requires every subclass to implement setVariable(int, Object). That is how generic code such as adapters pushes a variable by its BR id. This class has no method for it. Its layout binds no expressions, so the correct implementation is simply to return false for every id, which tells the caller the variable does not belong to this binding. I mark the parameter @Nullable to match the framework signature, and that means importing androidx.annotation.Nullable.

I am deliberately not adding a BR import here. With no variables there is nothing to compare against. That differs from bindings such as the tips row or the exercises fragment, which dispatch on BR ids to their own setters. A null variable or an unknown id both just return false, with no cast and no exception. The same two fixes are needed in the other binding classes that use R$id or lack setVariable, so those need a look as well. A test should confirm that the class compiles, that setVariable returns false for arbitrary ids including with a null value, and that inflating the sw720dp layout fills the twelve id-mapped fields.